The avatar picker in the person info screen still builds its options through the old builder calls (newBuilder, enableCamera, pickType, multiSelect, crop, limit). The image picker API now uses a different builder and setters, so this screen must follow it and keep compiling. Its behaviour should stay the same: one cropped image, with the camera offered.

Right now the avatarLayout click builds its options with ImagePickerBuilder.newBuilder() and then calls enableCamera, pickType, multiSelect, crop and limit. The picker option class now exposes only setPickType, setShowCamera, setMultiSelect, setSingleMode, setCrop, setEnableVideo and setMaxCount, each returning the option. ImagePickerBuilder.create() hands back a fresh ImagePickerOption. So the old chain no longer matches the API. I'll keep the fluent chain and map each old call one to one: create, setShowCamera(true), setPickType(Image), setMultiSelect(false), setCrop(true), setMaxCount(1). Values stay the same. The manager setOption call and the launchWithCallback call with request code 1001 stay untouched.

setMaxCount(1) matters because onActivityResult uploads only the first item. The feedback, group info and web view screens move to the same names. A picker test should confirm that a camera capture with crop and a limit of 1 returns a single square image.